The layout-building code in the ad views names its layout-parameter locals with numbered placeholders such as _lp3, _lp4 and _lp5. The numbers do not follow the order the views are built in, and TitledAdView uses the same name in two sibling blocks. That makes it hard to tell which parameters belong to the close button, its animated border, or the larger close tap target. I want these locals to have names that say which view they lay out, in ImageAdView and in the matching code in TitledAdView. Layout and behaviour must stay exactly as they are.

In ImageAdView the method that builds mLayout creates three RelativeLayout.LayoutParams objects near the close button. _lp4 sizes the CloseButton to closeBtnWidth by closeBtnHeight, pins it to the parent's top and right, and gives it a top and right margin of 10dp. _lp5 starts at 0 by 0 and aligns all four edges to the view with id 1, with -btnMargin on every side, so the animated border wraps the button. _lp3 makes the closeAdButton closeBtnWidth * 2 by closeBtnHeight * 3, also pinned top and right, which makes it a larger tap target over the same corner.

The problem is only the names. Their numbers are not in build order, since _lp3 comes after _lp4 and _lp5, so they say nothing about which view each object is for. The "1 为关闭按钮的id" comment and the note on closeButton.setId(1) already explain the link between button and border. Each name should do the same work. TitledAdView has the same pattern and is worse: _lp4 is declared in both the icon block and the close-button block. Java accepts that because the blocks are siblings, but a reader can easily mix the two up.

I will rename the locals rather than restructure the code. Pulling the params into a helper, or building them with a small factory, would also remove the numbered names. But that would move code around and could change the order of addView calls, and that order sets z-order in a RelativeLayout. The border must still be added after the button and closeAdButton last. A plain rename keeps every statement in place. The names I pick are closeBtnParams, borderParams and closeTargetParams here, and bgParams, imageContainerParams, nimbusParams, iconParams and closeBtnParams in TitledAdView. Each says which view the params belong to.

The main thing to watch is scope. Java does not allow a local in an inner block to shadow one in an enclosing block. So each new name has to be unique along every nested scope it sits in. It also must not clash with existing locals such as closeButton, closeAdButton, borderView, closeBtnWidth or btnMargin. Sibling blocks can still reuse a name, as _lp4 does in TitledAdView. Every use has to switch with its declaration: the addRule calls, setMargins and the final addView. Any other BaseAdView subclasses that still use numbered _lp names probably deserve the same treatment, and I still need to check whether they exist.

No behaviour should change, so there is nothing new to test. If there is any layout check, it should confirm that the view tree is the same as before. The close button should keep its size, rules and margins, with id 1. The border should still align to id 1 with negative margins. The close target should still be twice the width and three times the height of the button in the top-right corner. The child order should be unchanged. Beyond that, a clean compile is the real check that every reference was renamed.